The notifier's event-recording method is called `parse`. That name suggests it parses something, when callers only record a named usage event such as "Playlist Created" or "Open Settings". We want the call sites to read as event logging, so anyone reading playlist, playback and screen code can see what the call does.

In this file, `LibraryStore` calls `AppContext.getNotifier().parse(...)` at three points. The first is when a playlist is created, in the else branch where no old playlist exists. The second is after saving a song added to a playlist, and the third is after saving a removal. Each call passes an event label and a null second argument. The same pattern repeats across many screens and listeners, such as `PlaybackController`, `PlaylistScreen`, `HelpScreen` and `TwitterLoginListener`. `parse` is a misleading name for what is really usage logging. I'm renaming the method on the notifier to `logEvent` and updating every caller, rather than adding an alias and keeping `parse`. With an alias, two names would do the same thing.

The event strings and the null arguments stay exactly as they are, and so do the surrounding logic and the save order. Behaviour is unchanged. The notifier class needs the matching rename, and any caller not updated will fail to compile, which is useful. A few screens, like `HelpScreen` and `ArtistsScreen`, used temporary locals and an `AppNotifier` import. Those can become direct calls. A test could check that creating a playlist and then adding a track records "Playlist Created" and then "Playlist Add Song".